The workforce detail screen still calls the old loading-indicator helpers on its base fragment. Other screens built on that base are moving to the renamed progress helpers. This screen should show and hide its spinner through the same calls, so it stays consistent and keeps compiling once the old names go away.

Today WorkforceDetailFragment's loadDetails calls showLoading when the network is available. It calls hideLoading in the loadDetail onError callback, after showError. It also calls hideLoading at the end of the success path, once detailModel is built through createModelBuilder and populateList has run. The sibling fragments that extend ManagerBaseFragment, such as ActionItemListBaseFragment, FeedBackListFragment and QuoteSignaturesFragment, are switching to showProgress and hideProgress, probably because the base class is renaming these helpers. If this fragment keeps the old names, it will probably stop compiling or drift from the rest of the screens.

The fix is a straight rename at the three call sites using the no-argument forms. I keep the error-then-hide order and the success path exactly as they are, so the behaviour does not change. I should check that the base class really offers no-argument overloads of showProgress and hideProgress, and search for other showLoading or hideLoading uses elsewhere in this file. A test should confirm the spinner appears when loading starts and is gone after both the success and the error callbacks.